The forgot-password repository no longer lines up with the user network layer. Its verify-code, card lookup, password reset, RSA key and register calls declare a non-null pair holding a non-null response and message. The network calls they forward to now return a pair that may itself be missing, with a response or message that may be missing too. The repository should pass that result through unchanged, so callers see and handle missing data rather than the code failing to compile or hiding it.

Each method in ForgetPasswordRepository just returns what the matching UserNetWork call gives back: getVerifyCode (both overloads), getInfoByCardNo, replayPassword, getPrivateKey and register. The declared type is Pair<BaseResponse<T>, String>. On the UserNetWork side, the calls I can see (both getVerifyCode overloads and refundBalance) are being moved to Pair<BaseResponse<T>?, String?>?, which is probably the result shape of network.simpleCall. UserNetWork also now gets its StandardNetWork through StandardNetWork.instance. The old getVerifyCode already disagreed with this repository, since it returned BaseResponse<String?> while the repository promised BaseResponse<String>. So the repository types need to follow the network layer.

I could keep the non-null signatures and force values inside the repository with !!, or turn a missing pair into some made-up default. Forcing would throw as soon as a request fails without producing a response. A default would blur "no response" with a real error message. Since these methods are meant to be thin pass-throughs, I will copy the nullable type exactly and leave the decisions to the view models. LoginRepository and UserCenterRepository get the same treatment for the same reason.

Callers then have to handle three cases: a null pair, a pair with a null response plus a message, and a pair with a response but no message. ForgetPasswordViewModel's verifyResult needs its response type made nullable too. Its LiveData still holds a non-null pair, so a null result still needs a look where it is posted. A test should check that each repository method returns exactly what the network stub returns, including a null pair and a pair whose first element is null.